Reading the mouse's input bindings fails today: looking up a binding kind by its numeric code just throws an "unwritten" exception. Given a code, the lookup should return the matching binding kind, or nothing if no kind has that code, so the mouse defaults can load.

Right now InputEventTypeLookup.forId(int, short) only throws UnsupportedOperationException. The comment I'm adding says ActorHandlerAction.readInputEvent relies on it, so anything reading the mouse defaults dies the moment it asks for a binding kind by code. The kinds are ComponentScriptOps values, each carrying a stateCode. NodeLoader.getTypes() already hands back the set of them, so a linear scan comparing stateCode to the code is enough.

I'm not adding a map or cache. The list is probably short and the lookup only happens while reading bindings, and a scan means the known kinds stay in one place. When no kind matches, the method returns null rather than a default kind. Callers would have to check for null, and I still need to confirm how readInputEvent treats it. The short parameter goes unused, so I'm naming it that way. A test should pin down that a known stateCode gives back exactly that kind and that an unknown code gives null.